The splash screen can already check whether the device supports Bluetooth LE, but it cannot tell whether the device is rooted. We want the splash flow to be able to ask this, so that the app can react to a rooted device early at start.

SplashViewModel only answers platform questions through checkBleSupport, which hands the Context to BleSupportChecker and asks PackageManager for FEATURE_BLUETOOTH_LE. Nothing in it looks at the device's build or file system. I want a root check beside it, with the same shape: it takes a Context and returns a Boolean, so the splash caller can use both checks the same way. I could add a separate checker class like BleSupportChecker. But two cheap heuristics fit in a few lines, so I keep the check in the view model. I need imports for android.os.Build and java.io.File.

The check treats a device as rooted in either of two cases. One is a build whose tags contain "test-keys". The other is an su binary at any of a short list of usual paths under /system, /sbin and /data/local. Build.TAGS can be null, so I compare the safe call with true rather than force-unwrapping it. Context goes unused for now. The limits are clear: an su binary at any other path is missed, and emulator or test-key builds count as rooted. The splash caller still has to call the check and decide what to do with the result, and I need to look at where that happens. A test should set Build.TAGS, probably through a Robolectric shadow, and check both the test-keys case and the null-tags case. The file branch is harder to control in a unit test.